Auto-complete text fields that are styled from configuration cannot show a localized hint named in their layout. A layout can only give a literal hint, so these fields come up with a blank or untranslated hint. The fields should take a hint key from their layout attributes and show the localized text for that key, as other configurable views presumably do.

Right now the AttributeSet constructor of ConfigurableAutoCompleteTextView only calls super. The class implements ConfigurableView for its section styling, but nothing reads a hint key from the layout, so text from ConfigManager never reaches the field's hint. I will implement the shared HintConfigurable interface instead of adding a one-off method. That keeps the field in line with whatever other configurable views already resolve hints by key, and it lets code that works with HintConfigurable treat this field the same way. In the constructor I read the key from the R.styleable.ConfigurableAutoCompleteTextView array. I call setHintByKey only when the key is non-null, so layouts without the attribute keep their normal hint. I recycle the TypedArray in a finally block.

A few things need checking elsewhere. The styleable must be declared in attrs, and its first entry must be the hint key, because I read it by index 0. The constructors that take no AttributeSet are not touched. The layouts that use this field should set the key. Robolectric screen tests that collect visible texts, such as the diagnostics and resolution screens, should confirm that no hint or label comes out blank.